The login window that connects to TestLink names its fields btn1, btn2, txt1 to txt3 and lbl1 to lbl4. Nothing in those names says which is the URL, user name or dev key box, or which button is Refresh and which is Connect. This matters most in the connect handler, where the three text values go to the connection call in an order that doesn't match their numbers. It is easy to swap the user name and dev key there without noticing. I want these fields named for what they hold, with the window's behaviour and layout unchanged.

Right now `TestlinkConnector` builds its window with a null layout. It has labels at fixed bounds, three text fields in a column at x 160, and two buttons on the row below them. The fields are numbered in creation order, and the label numbers don't follow the screen. `lbl2` reads "Dev Key" and sits at y 80, while `lbl3` reads "User Name" and sits at y 45. `txt2` sits at y 45 and `txt3` at y 80. So `txt2` is the user name box and `txt3` is the dev key box, even though `lbl2` and `txt2` look like a pair. In `actionPerformed`, the Connect branch calls `tlsetup.connection(txt1.getText(), txt3.getText(), txt2.getText())`. Reading that line, I have to work out the layout just to see that it passes URL, dev key and user name, in that order.

That mismatch is the real problem. The code probably works today, but any edit to the connect call, or to the placement of a field, is a likely spot to swap two credentials silently. A rename fixes this without touching behaviour. The names will be `txtUrl`, `txtUserName` and `txtDevKey`; `lblUrl`, `lblDevKey`, `lblUserName` and `lblNotConnected`; and `btnRefresh` and `btnConnect`. Each name must come from the label text and position, not from the old number. Then `txt2` becomes `txtUserName` and `txt3` becomes `txtDevKey`. The connect call reads as url, dev key, user name. I should check the parameter names of `TestlinkSetup.connection` to confirm that is its expected order. I keep the argument positions exactly as they are now, so nothing changes at runtime.

I thought about a larger cleanup, such as moving to a real layout manager or grouping each label with its field in a helper. The numbered names hint at that. But it would change the look and mix a behaviour change into what should be a pure rename. I'm keeping every `setBounds` value, font, cursor, listener registration and `container.add` order the same. The label and button text also stays the same, so the screen looks identical.

The edge cases are the places where a field is used more than once. The Refresh branch clears all three text fields with `setText(null)`. The failure label is added and the container repainted in two places: when `connection` returns false and in the catch block. Both must point at `lblNotConnected`. Every reference has to move together. A missed one is a compile error rather than a silent bug, since these are private fields of this class, but I still need to cover both branches.

The same habit shows up in nearby classes, so I'm renaming them in the same pass. In `PickOption`, the buttons become `btnUpload` and `btnReport`, going by their captions. In `SheetSelector`, the two labels become `labelSelectSheets` and `labelOrBoth`. In `UploadScenario`, the lone `response2` local, which has no `response1` beside it, becomes `response` in both methods that use it. None of these change what those classes do. `PickOption` still constructs `TestlinkConnector` with no arguments, so the rename inside the connector doesn't reach it.

A test should pin down behaviour, not names. Pressing Connect should pass the URL, dev key and user name field contents to `connection` in that order. Entering distinct values in each box makes a swap show up. Pressing Refresh should empty all three boxes. A failed or throwing connection should show the not-connected label. A quick manual check that the window looks the same as before rounds it out.